The provider fields in the app component are named for the wrong things. `daoProvider` hands back the chat repository, `translationRepositoryProvider` hands back the chat DAO, `notificationProvider` hands back the room repository, and `conversationProvider` hands back the room DAO. Two use-case factory methods have vague names, `createPrimaryFactory` and `createSecondaryFactory`. A comment warns readers not to trust these names. Tests, a view model and a helper all reach into these fields by name, so the misleading names spread. Each field and factory method should be named for what it returns, and every caller should keep working.

Right now `AppComponentImpl` builds five scoped providers in `initialize`. Each one wraps a `SwitchingProvider` with a fixed id, and those ids say what each field really yields. Case 0 calls `ChatRepositoryProvider.provide` and is stored in `daoProvider`. Case 1 calls `ChatDaoProvider.provide` and is stored in `translationRepositoryProvider`. Case 3 builds the room repository and is stored in `notificationProvider`. Case 4 builds the room DAO and is stored in `conversationProvider`. Only `databaseProvider` (case 2) has a fitting name. The doc comment on the fields tells the reader to ignore the names and go by the switch cases. That is a sign the names themselves are the problem.

The same confusion shows up where the fields are used. Case 0 casts `translationRepositoryProvider.get()` to `ChatDao`. Case 3 casts `conversationProvider.get()` to `RoomDao`. `injectNotificationListener` pulls a `ChatRepository` out of `daoProvider`. The view model factory and both use-case builders pull a `RoomDBRepository` out of `notificationProvider`. In the view model factory component, `createPrimaryFactory` returns a `SaveRecordUseCase` and `createSecondaryFactory` returns an `ObserveFavoritesUseCase`. "Factory" is wrong for both, since each builds a use case and not a factory.

I'll rename each field after the type its switch case returns: `chatDaoProvider`, `chatRepositoryProvider`, `roomDaoProvider`, `roomRepositoryProvider`. I'll rename the two methods to `saveRecordUseCase` and `observeFavoritesUseCase`. One alternative would be to keep the fields and add well-named accessors on top, but then the misleading names would still be public and still tempting to use. Another would be to renumber the switch cases to line up with the fields, but that changes nothing for readers and risks swapping wiring. The renaming keeps every case id, cast and `DoubleCheck` wrapping as it is. The comment can then shrink to a one-line statement of the naming rule, and the use-case doc comment should name `roomRepositoryProvider`.

I need to preserve behaviour exactly. Each field still gets the same id in `initialize`, in the same order. The scoping through `DoubleCheck.provider` is unchanged, so the repositories stay shared singletons. `FavoritedViewModel` currently receives the secondary factory first and the primary second. After renaming, that must stay observe-favorites first, then save-record, or the constructor's argument order would break. `HistoryViewModel` and `ConversationViewModel` still receive the room repository.

These fields are public and are read directly from Kotlin, so every outside reference has to move too. `MainScreenTest` checks that the repositories are shared. `ChatMainActivityTest` and `NotificationListenerTest` fetch the chat repository. `FavoriteFragmentTest` fetches the room repository. The `recordRepository` helper and `MessagesViewModel` reach in the same way. Apart from `MainScreenTest`, each of these casts the result to `ChatRepository` or `RoomDBRepository`, and those casts should now match the field names. I should also search for any other users of `daoProvider`, `notificationProvider`, `translationRepositoryProvider`, `conversationProvider` or the two old method names, because a stale Kotlin reference fails at compile time.

For tests, the existing `MainScreenTest` check should be kept on the new names. Calling `get()` twice on `chatRepositoryProvider` and on `roomRepositoryProvider` must return the same instance, and the same holds for `databaseProvider`. The listener and activity tests cover that `NotificationListener` and the UI see the same `ChatRepository` through `chatRepositoryProvider`. The favorites test covers that `FavoritedViewModel` still works with its two use cases passed in the right order.